The action methods on MenuController carry names that don't match what they do. remove() sets the start point, edit() sets the destination, share() shows the entry on the map, markFavorite() shows a place, and prepareLink() confirms a removal. Rename them so the names say what each one does, which keeps the command handling readable and hard to misuse.

I'm checking what each method does today. remove() passes currentEntry() to settings.setFromPoint and then shows page 3. edit() does the same with setToPoint. share() adds a marker at the entry's coordinates so the point gets displayed. markFavorite() sets settings.homePoint and then shows page 5. prepareLink() handles a removal confirmation: the comment says pendingState 2 means a removal confirmation is waiting and 3 means a record list that is still loading. The new names follow those behaviours: setAsStart, setAsDestination, showOnMap, showPlace, confirmRemove. I'm not changing any of the method bodies. I'm keeping showPlace rather than something like setHome, because the method navigates to page 5 and doesn't only store a value.

These are public final methods, so I have to update every caller. ItemScreen2's command dispatch calls all five, from selectCommand, zoomInCommand, zoomOutCommand, panCommand and centreCommand. I also need to search the rest of the project for other references. This is a pure rename, so any test should only confirm that each command still reaches the same behaviour as before. For example, selectCommand should still set the from-point and show page 3.